In the tree cell renderer for business areas, project types, subtypes and key entries, the local variable that holds the icon for the current node is called `icon1`. The numeric suffix implies there is a second icon, but there is only ever one icon per node. That makes the method harder to read and invites confusion in later edits. I'd like the variable to have a plain, descriptive name. Rendering behaviour, the icons chosen for each node type, and tooltips must all stay exactly as they are.

The renderer declares `icon1` next to `name` and `prefix`. It sets `icon1` in each `instanceof` branch: the company icon for `Geschaeftsbereich`, the keys icon for `ProjekttypTreeElement`, the key icon for `ProjektUntertyp`, and the coloured key icon in the branch that handles `tks` further down. Each time it immediately passes it to `label.setIcon`. There is no second icon variable, so the suffix carries no meaning. It is probably a leftover from an earlier draft or an auto-generated name.

I'll rename it to `icon` everywhere in the method. Inlining the getter calls straight into `setIcon` and dropping the local altogether is the other obvious option. I'm keeping the local because the method already uses `name` and `prefix` as shared per-branch state. A named local also leaves room for any later code in the method that might read it after the branches, so I need to check the remainder of the method for other uses of `icon1` and rename those too. I also have to make sure no field or parameter called `icon` already exists in the class. If one did, the new local would shadow it and quietly change what code outside the branches refers to.

This is a pure rename. The same getters feed the same `setIcon` calls and the tooltips are untouched. No other files need changes. There is no behaviour to test beyond what exists today. A compile is enough, plus a quick visual check that each node type still shows its usual icon.